The two-claw game screen misbehaves in several small ways. In rooms paid in diamonds (GameCurrency 3), the play fee shows the coin price instead of the diamond price. Each toggle of the chat panel leaves an extra animation callback behind, so slides fire repeated end handlers. An effect broadcast received during play with effects off drops every later item in that message. A chat notify with no message body, or a no-money event before lock data arrives, crashes the screen. The "already sent ur" guard can carry over into a new round. Please make all of these behave correctly.

The fee label is filled in one place when the live bean is set up, and it always uses mLiveBean.getCoin(). The fragment already has a GameCurrency value, and 3 appears to mean diamond rooms. So I branch on it: diamonds get mLiveBean.getDiamond(), and everything else keeps the coin price. I still need to confirm that getDiamond() on the bean holds the per-play diamond cost and not a balance. The label should also be checked in a diamond room.

Both chat animators, hideChatAnim and showChatAnim, are reused across calls, yet every call adds a new AnimatorListener. After n toggles, the end of one slide runs n callbacks, and each flips isChatShow and touches the views. The comment above the hide animator even says a listener is added on every call. I could build the listener once or create a fresh animator each time, but the smallest change that keeps the existing structure is to call removeAllListeners() right before addListener. That leaves exactly one listener per run. I'll update the comment to match. The 500 ms window, in which a tap still sees the old isChatShow, stays as it is.

In the broadcast handler, a type 6 item that arrives while mStatus == 2 and isEffectDanmuOpen is false hits a return. That return leaves the whole loop body's enclosing run, so later items are lost and setNotesBeans is never reached for that broadcast. What we want is to skip only that effect, so it becomes continue, which is valid because this code sits inside the per-item loop. The comment there needs the same correction. A test should send a broadcast with an effect item followed by a normal item while playing with effects off, and check that the normal item still reaches setNotesBeans and that the effect is not queued.

Two crash paths are simple guards. The chat notify reads params.msgBody.get(0) without checking, so a null or empty body throws. I'll set content to null in that case, and the later code will need a look to confirm it tolerates a null content. In onGameLockNoMoney, code 33 dereferences gameLockObj, which is probably only filled once lock info arrives. When it is null, I skip checkGameLock but still reset isShowWawaChargeTips and show the charge tip, because the user still needs to be told they lack funds.

isTwojawGrab is set once "ur" goes out, and the second trigger, either the countdown reaching 0 or a kick-off, clears it instead of sending. If only one trigger fires in a round, the flag stays true, and the next round then wrongly suppresses its first "ur". Resetting it in the charge-success callback, right after setGameStatus(2), ties it to round start. I'll also update the field comment, since it currently claims there is no explicit reset. The alternating clear stays, but the reset makes it harmless.

For tests I want several cases covered. A round that ends by countdown only, followed by a new round, should still send "ur" once. Repeated chat toggles should run a single end handler per slide. A notify with an empty msgBody should not crash. Event code 33 with no lock object should still show the charge tip.